In AppTree, checkUrl and checkInstalled use cryptic local names: `r`, `pInfo`, `piinfo`, and a `pinfo` that sits right next to `piinfo`. This makes the two methods harder to read and review than they need to be. Rename these locals to descriptive names while keeping behaviour exactly the same.

checkUrl starts with a boolean `r` set to true. It switches on the element's item type. For ICON_URL it clears the flag when the URL is null or blank. For ICON_MENU it clears the flag when the download URL is null or blank. For any unknown type it clears the flag, and ICON_APP passes through. `r` says nothing about what it holds, so I'm renaming it to `valid`. In checkInstalled, the installed-package list is called `pInfo` and its iterator `piinfo`. The loop variable is `pinfo`. Those three are easy to misread as each other, so the list becomes `packages` and the iterator becomes `iterator`.

This is a pure local rename and nothing outside these methods refers to these names. I'm keeping `pinfo` for the current element. Once the iterator is no longer `piinfo`, `pinfo` is clear enough, and leaving it keeps the change small. I'm also not turning the loop into an enhanced for-loop or reworking the switch. The point is readability without any change in logic, so the switch cases, the blank checks, and the GET_UNINSTALLED_PACKAGES flag all stay the same. Existing tests, if any, should pass unchanged. A quick check that each element type gives the same checkUrl result would confirm nothing moved.